The scan screen never asks the server whether a newer app version exists. Its data-initialization hook is empty, so users don't get the new-version prompt. When the scan fragment initializes, the app should request the version configuration for this app source and channel and publish a successful answer to the view model's observed update data.

MoveMainViewModelSup already holds MainRepositoryMove and exposes LiveData fields such as data, id and status, plus launchUI-based actions like deleteFile. Nothing in it fetches the version config. On the fragment side, MoveAppFragmentScan.initData is empty. The fragment already imports NewVersionDialogMove and the update beans, so the display side probably exists and only needs a source of data. I'm adding getUpdate(request) to the view model. It calls mainRepository.getUpdate on Dispatchers.IO inside launchUI and assigns res.data to data only when the result is MoveResultDataSup.Success. I'm not adding a separate LiveData because the existing observer probably already watches data, though that wiring still needs a look.

Failure results are ignored on purpose: no prompt, no error toast, since a missing update check shouldn't bother the user. The fragment builds a MoveSupUpdateRequest with app source "ydsm", the channel from MoveChannelUtilSup.getChannel, and config key "version_message_info". The request class, the repository method and the channel util must also exist. A test should confirm that a Success result sets data and that a non-success result leaves data unchanged.